The settings-arguments DTO and its nested ApplicationSettings and UserProfile types call serialization and null-check helpers through unclear single-letter names such as z, k, w, F, v, p and i. These do not match the public kotlinx.serialization and Kotlin runtime API, so the code is hard to read, review or check against the library. The class should call the standard, documented names throughout while keeping exactly the same wire format, field order, defaults and null handling. That way it matches the other DTOs being cleaned up the same way and can be maintained with confidence.

Today the SettingsArgumentsDto file reads and writes six elements in descriptor order. Indices 0 to 3 are the nullable localeServerCode, latitude, longitude and mcc. Indices 4 and 5 are the required applicationSettings and userProfile. UserProfile has two nullable Ints and an appName whose default is "td_android". The logic is fine, but almost every library call goes through a one-letter method. Writing uses output.z and output.k, reading uses input.w, input.F and input.v, the child serializer list is wrapped with BuiltinSerializersKt.p, and parameter checks use Intrinsics.i. Some calls in the same file already use full names, such as shouldEncodeElementDefault, decodeStringElement, decodeSequentially and Intrinsics.areEqual. The mix makes the short ones stand out even more.

The task is a mechanical renaming, but each letter has to map to the right real method, and the call sites tell me which one. z is only ever used for nullable fields and k for the two required nested objects, so z is encodeNullableSerializableElement and k is encodeSerializableElement. On the read side, w pairs with the nullable indices and F with indices 4 and 5, so they are decodeNullableSerializableElement and decodeSerializableElement. v returns an index that the loop compares against -1, so it is decodeElementIndex. p wraps exactly the nullable serializers in childSerializers, and a comment there says so, so it is getNullable. Intrinsics.i always takes a value and its parameter name, which is checkNotNullParameter. The same mappings appear in the sibling DTOs that are being cleaned up the same way, such as LoginCommonArguments and GasStationListDto, so I am following one consistent scheme and not guessing per file.

I could add wrapper helpers or extension functions with readable names over the existing calls. That would leave two layers of naming, and the code would still not match the library documentation. Calling the real API directly is simpler. It also lines up with the import cleanup happening in other files, where imports move to kotlinx.serialization and kotlin packages. I still need to look at this file's imports to confirm they resolve to those packages as well.

Nothing about behaviour should move. The element indices, the masks 1, 2, 4, 8, 16 and 32, the sequential mask of 63 and UserProfile's 7 all stay as they are. So do the UnknownFieldException on unexpected indices and the "td_android" default comparison. I have to be careful not to swap nullable and non-null variants. Using encodeSerializableElement on latitude, for example, would break when the value is null. I also need to keep the previous-value argument passed to the decode calls in the loop. I should scan ApplicationSettings' writeSelf and deserialize branches for any remaining short-named calls, because only some of its call sites are obviously affected.

Other DTOs carry the same pattern, and the other files already receive the same treatment. Any comment that still describes the old short names would be misleading after the rename. LoginCommonArguments, for instance, still refers to v() next to decodeElementIndex. I will probably fix that wording there too.

A test should round-trip a SettingsArgumentsDto through Json. It should cover one case with all four nullable fields null and one with them set, and confirm equality after decoding. It should decode JSON with keys out of order to exercise the decodeElementIndex loop. It should also decode a UserProfile without app_name and confirm "td_android", and check that a non-default appName is written. Passing null for applicationSettings in the constructor should still throw the null-parameter exception naming that argument.